Interrupted downloads do not recover reliably. Pausing a zip download mid-stream and resuming it produces a file missing bytes. A zip that cannot be unpacked is marked finished, when the user should see an error. A controller reused for a second issue does not carry it through to the end. A running task listed while offline leaves its play button dead. Pausing or cancelling an already finished download should be harmless. Users should be able to stop, resume, retry and replay downloads and end up with complete, readable issues, or a clear failure, never a silent half-download.

In DownloadTask.run() the read loop checks currentTaskState once per 4 KiB chunk. The TASK_FLAG_PAUSE case falls straight through to TASK_RESULT_CANCLE and returns. The chunk it has just read is never written to randomAccessFile and never counted in finishedSize. The stream has already moved past those bytes, so a resumed run continues with a gap. I want pause to write that last chunk, add its length, and return with netStream and the file still open so the next run carries on from there. Cancel should close both and return. Then there is run() after prepare(): if prepare() fails, the code still goes on into the loop. A second isPrepared check that returns early fixes that. The temp file stays for the next attempt. currentTaskState and isStop are read in the loop but written from other threads, so both become volatile.

TaskController has the same kind of trouble. pause(), stop(), delete() and the per-chunk check all synchronize on controllerLock. That field is reassigned between true and false, so the monitor object changes under the threads using it. I could add a dedicated lock object, but synchronizing on this is the smallest correct change: these are instance methods guarding instance state. currentStatus is polled across threads, so it becomes volatile too. The STOPPED branch saves progress and returns, and the error paths and delete() end too, but they leave the file open, and all but the prepare error path leave the stream open as well. Closing randomAccessFile and in on every exit lets a later prepare() open its own. The IOException branch should also tell the view, with DownTaskView.ERROR, as the prepare failure branch already does.

The unpack problem sits in run(). Its comment says unZip() swallows extraction errors, so status reaches SUCCESS and Task.FINISHED even for a truncated archive. unZip() should let the failure propagate, probably as an IOException, so it lands in the error branch. The view can then report it. I still need to check that the row is removed, the toast "加载期刊内容失败" is shown, and the stored Task is deleted. For reuse, setDataSource() has to fetch the driver again through TaskDriver.getInstance, because reset() drops it. Without that, a second run on the same controller has no driver.

In DownTaskView, auto start does play.performClick() and then setClickable(false) without condition. If the click started nothing because the network is down, paused is still true and nothing will ever re-enable play. Using setClickable(paused) covers both cases. Some other view fixes go along with these. init() should accept a null parentView. The confirmation dialog should treat an outside tap or back key the same as its cancel button. The percentage string should be built with Locale.US, so that locales with a comma decimal separator still have the '.' the substring relies on.

Edge cases I need to cover: pause arriving on the chunk right after the first bytes, cancel while the file is open, a URL with no extension, and pause or cancel on a task the scheduler has already finished.

The tests should pin these down. A slow server holds the magazine download at exactly 700 bytes. Then the test pauses, releases the gate and joins. Running the same task again must yield a page byte-identical to the source. A zip cut to 1000 bytes must leave DownloadTask in TASK_RESULT_ERROR. Through DownloadView, that zip must remove the row, show the toast and delete the task. One controller running a paper then a magazine must store the magazine as FINISHED. An offline DownloadView with a running controller must show the network toast and keep play clickable. getDownloadingFileName on an extensionless URL must give "20121201.temp". Pause and cancel after both issues unpack must leave isHasTaskRunning() true.